The push-message handler in PushIntentService reads several fields it never uses, namely app id, task id, message id, package name and client id. It also casts the result of JsonUitl.stringToObject even though that call already returns the requested type. This clutter hides what the handler actually does. It should be removed without changing behaviour.

Right now the receive callback logs the payload as a string and shows it in a toast. It then pulls appid, taskid, messageid, pkgName and clientId off the message and never touches them again. After that it parses the payload into a PushMsg through JsonUitl.stringToObject with an explicit (PushMsg) cast. The payload byte array is the only value the rest of the method depends on, so the other locals can go. The getters probably have no side effects, but I still need to check that before dropping the calls. The cast is redundant because stringToObject is probably generic over the class argument. The same redundant casts appear at other call sites, such as the login data source, CheckVersion and the user-info presenter, so I am cleaning them up together rather than leaving this one as a special case.

The parse and its handling must stay exactly as they are. A JsonSyntaxException still gets logged as "not a message", and pushMsg stays null. A payload that is not JSON, or has no type, is still only shown in the toast. A test should pin down three things. A valid typed payload still parses into a PushMsg. A non-JSON payload still leaves pushMsg null without throwing. The toast text is unchanged in both cases.